The error-log writer in SystemLogUpdater builds every line of its XML-style log record with chained StringBuffer appends, and so do the checkbox and subgroup name strings in StatPanel. These chains are long and hard to read, and they hide the simple shape of each line. I want these strings written as plain, readable string concatenation. The log file's path, its append behaviour and its content, and the UI labels, must stay exactly the same.

Right now each println in the logging method wraps its text in something like new StringBuffer("  <date>").append(date).append("</date>").toString(). The file path is built the same way from user.dir, file.separator and "SystemError.log". The catch block also uses one to print the exception. None of this needs an explicit buffer, because Java's + operator on strings gives the same result and reads like the output it makes. I'll rewrite each one as a + chain and leave the rest alone: the FileOutputStream opened with true for append, the null checks that skip the class, method and exception tags, and the message tag that is always written. StatPanel has the same pattern in full_subgroup_names and box_name, so I'll change those too to keep things consistent.

The edge cases are about equivalence. StringBuffer.append(Object) and string concatenation both call String.valueOf, so a null msg or error_type still prints as "null", and e still prints through its toString. The concatenation "\nException: " + ex gives the same text as before. A test should pin the exact lines of the log file for one record with all fields set, and another with class, method and exception null. It should also check that a second call appends rather than overwrites. For StatPanel, it should check the label strings, including the three leading spaces.